The label tests leave two parts of the app untested. The first is the label picker inside the note editor. Picking a label the note already has should keep it. A label removed there should stay removed after the editor pauses and resumes. The second is the older label management screen: creating a label there, and refusing a rename to an empty name. The helper that reads note card titles also counts only rows currently laid out, so longer lists give incomplete answers. I want these behaviours pinned by tests so regressions in label assignment show up.

Today the label tests drive the main screen and the edit-labels list. The helper `cardTitles` walks the RecyclerView's child views and reads each `R.id.title` TextView. That only sees rows the layout has actually attached. Once a page holds more notes than fit, titles silently drop out of the result and list comparisons become unreliable. `noteCard` has the same weakness: `rowWithText` searches attached children, so a card below the fold cannot be found. The `note(title)` seed helper always writes `parentId = -1`, so there is no way to start a test with a note already filed under a label.

For the titles I'll read the adapter's data instead of its views. I'll cast the adapter to `ModelAdapter`, walk `getItems()` and take each `Note`'s `getTitle()`. That gives the full ordered list the tab is showing, independent of scroll position, and matches how the newer list and trash tests read cards. `noteCard` still needs a real view to click. So it first scrolls the RecyclerView to the title's index in `cardTitles()` and settles, then looks the row up. This only makes sense for titles that are actually present, which is how the existing callers use it.

For seeding, I'll add `note(title, label)` and have the old one delegate with null. When a label is given, the note gets both `parentId = label.id` and the label's title via `setLabel`. Otherwise it gets -1 and an empty string. Setting only the id would probably leave the note inconsistent with what the app writes itself, so I'll keep both fields in step.

The editor test needs a way to open `NoteActivity` directly. I'll add `openEditor`, which builds an intent with `_type` 1, the note id, a `_parent` and a `_color`, sets the activity up and settles. `closeEditor` presses back, then pauses, stops and destroys the controller, so whatever the editor saves on exit is in the database before I query `Note.find`. The scenario has two halves. Opened with parent -1 (the "All" view), tapping `move_btn` and picking "Work" on a note already in Work must keep parentId equal to `work.id`. Opened from Work, I click `remove_label` in the "labelPicker" dialog. In move mode that button is hidden, but its listener is still what this path reaches, so clicking it directly is the honest way in. I then do `pause().resume()` before closing, because the risk is that resuming reloads the label from the intent's parent and quietly restores it. The assertion is parentId -1.

The second test covers `LabelsActivity`. I'll type "Trips" into the create row's `label_edit`, confirm, and expect titles Work, Home, Trips. The first two are probably the labels the test base seeds. Then I'll open Work's row with the pencil, clear the text and confirm. A dialog must be showing. After the field loses focus, the titles must still be unchanged, so an empty rename never reaches storage.

This needs new imports: `RuntimeEnvironment` for the intent context, `LabelsActivity`, `ModelAdapter` and `assertTrue`. Both tests should assert on stored state, either parentId or `labelTitles()`, rather than on what the UI shows, so they catch persistence bugs and not just display ones.